The music toggle, start level, starting lives, speed level and maximum players are lost between sessions. Every launch falls back to defaults such as speed level 2, while sound and vibration are already remembered. These settings should be restored at startup so players don't have to reconfigure the game each time.

In the static setup, SettingsForm sets speedLevel to 2 unconditionally. It reads only the sound and vibrate bytes from RecordStorage, so the other options start at their defaults on every run. I follow the existing pattern for the music flag and read a byte under a musicKey, treating only 1 as enabled. That sets AutoPlayer.musicEnabled. For the four numeric options I read one string under a settingsKey, split it on ";" with GameUtils.splitString, and parse the fields in a fixed order: start level, lives, speed, max players. If no string is stored, I skip the block so the defaults stay.

The save side has to write the same format whenever settings are confirmed, and it probably belongs in the command handler. musicKey and settingsKey must be declared. A malformed or short string would make parseInt or the array index throw, so I should consider the order carefully. A test should round-trip save then load and check that the absent-record path keeps the defaults.